The entertainment screens' tests leave three user-visible behaviours unchecked. First, after scrolling the message list to load a second page, nothing confirms that the rows stay in chronological order, oldest first. Second, nothing confirms that posting an empty message is refused with the "发布失败" toast and leaves the list unchanged. Third, on the birthday review screen, nothing confirms that when the member picks a photo twice, the later picture is the one uploaded. A regression in any of these would go unnoticed, so each needs a test that fails when it breaks.

The test class already drives these screens through Robolectric. It counts a list's rows with `rows`, which reads `getItemCount` from the inner adapter behind the `LRecyclerViewAdapter`. In the message-list scenario it waits for 10 rows, calls `loadMore`, waits for 12, then refreshes back to 10. That proves the page sizes but says nothing about ordering. A paging bug that prepends the second page, or appends it in reverse, would still give 12 rows. So I need the rows' content as well as their count.

Row content only exists once the adapter binds it. I will add a small `times` helper that takes the inner adapter and, for each position, creates a view holder with the list itself as parent, binds that position, and reads the text of `R.id.tv_time`. Binding through the adapter is more reliable than walking the RecyclerView's children, because children are only laid out for the visible area under Robolectric. View type 0 is probably fine for this adapter, but I should check that it really has a single row layout that contains `tv_time`. After `loadMore` settles at 12 rows, I will copy the list, sort the copy, and assert the two are equal. The sort is lexicographic, so this only means "oldest first" if the time strings have fixed width and go from most to least significant. I need to confirm the stub server's time format before relying on it.

For the empty post, the own-experience scenario already waits for 1 row before posting "不忘初心". Just before that post, I will post an empty string, wait for the "发布失败" toast, and assert the count is still 1. Putting it there means the later success toast and the expected count of 2 stay valid.

The review scenario currently checks only `vioceLength`. To show that a second picture replaces the first, I will record the current time, idle until the clock has moved past it, and pick the photo again. Then I will parse the number from the stored `imgUrl`, assuming it matches `_<digits>.JPEG`, and require it to be greater than the recorded time. The wait matters: if both picks fell in the same millisecond, the check could not tell the two images apart. It also assumes the photo file name carries a millisecond timestamp, which I should verify in the picking code. If the pattern does not match, `replaceAll` returns the whole URL and `parseLong` throws, so the test still fails loudly rather than passing by accident. I will pull the saved record into a `JsonObject` so both assertions read from it.

No production code changes with this. The new helper probably needs imports for `TextView`, `RecyclerView`, `JsonObject` and perhaps `ArrayList`, so I will check the import list.